ApiUrls carries several duplicate network-check helpers: isConnected, checkNetwork, isNetworkConnected, isWifi and isWifiNetwork. They all wrap isNetworkAvailable or isWifiConnected. Callers pick among them at random, which makes network logic harder to read and audit. Collapse them to one name per check and update every caller, the connectivity receiver included.

Each removed helper in ApiUrls only forwards its call. isConnected, checkNetwork and isNetworkConnected return isNetworkAvailable, and isWifi and isWifiNetwork return isWifiConnected. This receiver handles android.net.conn.CONNECTIVITY_CHANGE. When the network is available but not Wi-Fi, it turns off GIF playback through GifSubjectImpl, then shows a toast with both flags. Both the condition and the toast use isConnected and isWifi. I delete the aliases instead of marking them deprecated, so nobody can reach for them again. That means every call site has to move now, or the build breaks.

Behaviour here stays the same. The calls become isNetworkAvailable and isWifiConnected, which are exactly what the aliases forwarded to. The same substitution applies in MineFragment, MainGroupFragment, ListLoader and ThirdPartyLogin. I still need to search the whole project for any leftover uses of the five old names. A test should check that the receiver turns off GIF play on mobile-only connectivity and leaves it on over Wi-Fi.